The multitasking scene enum tests include a check that each main scene owns its own inside scenes, tying SharePresentScene to MainScene and not to GalleryViewScene. That grouping is not a contract we want to fix in tests. The suite should cover only the scene and enum conversions.

The test class checks that converting a PrincipleScene to ZmMainSceneInMultitaskingEnum and back returns the same scene, and that null maps back to null. It also has eachMainSceneHoldsItsOwnInsideScenes. That test takes the MainScene enum and the SharePresentScene inside-scene enum, then asserts that the inside scene is in MainScene's insideScenes and not in GalleryViewScene's. This hard-codes which inside scenes belong to which main scene. If the grouping is regrouped on purpose, the test fails even though nothing is broken.

I could rewrite the test to read the grouping from a source of truth. But that would only repeat the enum's own data, so it would prove nothing. Removing the test is simpler and matches what the suite means to guarantee. The round-trip and null assertions stay in place. Production code does not change. I should still check whether any other test depends on insideScenes; probably none does.